Closing the app through AppManager leaves some screens open. Only activities that extend BaseActivity are registered with it, so any other screen is never tracked and is not closed on exit. Every open screen, whether or not it extends BaseActivity, should be known to AppManager while it is open, so that exit closes everything.

Right now BaseActivity overrides onCreate to call AppManager.getAppManager().addActivity(this) and onDestroy to call removeActivity(this). AppManager's stack therefore holds only BaseActivity subclasses. Any screen that extends Activity directly, or another base class, never enters the stack, and the exit path cannot finish it. I could make every screen extend BaseActivity, but that relies on each future screen remembering to do so. Registering ActivityLifecycleCallbacks in AppContext.onCreate covers every activity in the process. It adds on onActivityCreated and removes on onActivityDestroyed, and the other callbacks stay empty.

The registration code must then come out of BaseActivity. Otherwise BaseActivity screens get added twice, and one removal would leave a stale reference behind. Its javadoc and AppManager's comment should say that AppContext now does the tracking. The BaseActivity onCreate override only added the call after super, so subclasses still set their own content view as before. A test should open a plain Activity and a BaseActivity subclass and check that AppManager holds each exactly once while open. It should then check that each is gone after destroy.